Several view binding classes fail to compile, and SheetExpandPendingPickupBinding is one of them. Each bind method looks up its child views through view IDs named under R.ViewId, but that name does not match the usual R.id resource class that Android uses for view IDs. Until this is fixed, the bindings for the pending-pickup sheet, the draft sheet, draft items, the coming-soon sheet, the pickup-location sheet and the manual-address sheet cannot be built, and neither can the app. I want every binding to resolve its view IDs in the standard way so the project builds again, with binding behaviour left as it is.

In SheetExpandPendingPickupBinding.bind, a labelled missingId block walks through the views in a fixed order: cl, cv_img, cv_info, img_delivery, img_hide, tv_cod, tv_info_1, tv_info_2, tv_learn_more, tv_location, tv_name, tv_title and tv_type. Each step first stores the ID in id and then calls ViewBindings.findChildViewById, and a null result breaks out with id naming the first view that is missing. The trouble is that every ID is written as R.ViewId.<name>. Android puts view IDs in the nested R.id class, so as written these references probably do not resolve, and the same pattern runs through SheetExpandDraftBinding, ItemDraftBinding, ComingSoonSheetBinding, SheetPickupLocationBinding, SheetEnterAddressManuallyBinding and likely more.

The fix is to point each reference at R.id and keep the resource names as they are: cl, cv_img, tv_info_2 and so on. Another option would be to add an R.ViewId alias or a wrapper class, but that adds a type that tooling does not recognise, and it would still need to agree with the generated R. Correcting the qualifier lines the code up with the standard convention and keeps each change to a single token. Nothing else in the control flow changes. The lookup order stays the same, the comments about id naming the first missing view still hold, and the casting assignments, such as ImageView for img_delivery and AppCompatImageView for img_hide, stay as they are.

Some edge cases need a look. Each resource name, including tv_info_2 and names outside the usual pattern such as imageView17 or v, has to exist as an R.id entry. Otherwise the build will still fail, now naming the specific resource. Shared IDs like img_hide and tv_title are used across several layouts, and that is fine with R.id because an ID is not tied to a single layout. Included layouts such as l_address go through ClAddressBinding.bind, so that class probably needs the same correction, and it should be checked along with any other binding that still uses R.ViewId. The code after the block probably turns id into a resource name for the missing-view error, and that step should keep working once id holds an R.id value.

The first check is that the whole module compiles. Beyond that, a useful test inflates each layout and checks that bind returns a binding with every field set. A second test gives bind a root view with one required view removed, for example tv_info_2 in the pending-pickup sheet, and checks that the thrown error names that resource. This confirms that the early-break path still reports the correct ID.